The old message list misbehaves in several ways. Scrolling down tends to show the same page of local conversations again instead of older ones. After switching shops, the next network request still carries a cursor from the previous shop. The "no conversations" views don't appear, and a conversation update that arrives when the screen is detached can crash. The list should page through older conversations correctly, start clean per shop, show its empty state and not crash.

When the footer asks for more and `hasMore` is true, the code stores the last row's `addTime` in `lastIdTime` and calls `getConversationsFromDb()`. That only advances the network cursor. `lastTime` is left alone, and it is probably the cursor the local query pages by, since both shop-switch paths reset it to null before reloading. So the local query probably keeps returning the first page. I'll set `lastTime` to the same value, so the local page and the next request both start after the oldest shown row.

The same reasoning covers the shop-switch paths. Both clear `lastTime` but not `lastIdTime`, so a stale cursor from the old shop can leak into the first network call for the new one. I'll clear `lastIdTime` in both places. The empty-state fields `noConversationRl` and `noConversationLl` are passed to `viewShow` but have no `@ViewInject`, like the empty-state fields in the order fragment. They are probably null, so I'll annotate them with their ids.

The unread-count update casts `getActivity()` to `MainActivity` without checking it. A callback that lands after the fragment detaches would throw. I'll guard it with a null check and still notify the adapter. Tests should check three things: paging loads rows older than the last one shown without repeats; a shop switch starts from the newest conversations with no old cursor; and the empty view appears when a shop has no conversations. The order fragment gets matching fixes alongside this.